The script-driven menu screen is hard to follow because its names do not match what the code does. The nine header ints are colours handed to the popup. Fields called "page" and "repaint" actually hold an option step and a pending mode switch. The screen also has two unrelated methods both named onSelect, one for key presses and one for opening a target, and that name runs through the screen interface and its callers. I want names that say what each thing is, so the menu code can be maintained safely, with no change to behaviour.

The screen reads a resource header in its constructor. The header holds a byte count, nine ints and ten digit-label strings. The nine ints go into a static array called values, and getValues hands that array to MessagePopup.init. The count sizes GameState.savedSelections, which is indexed by screen number minus one, so it is really a screen count, yet the local is called variableCount. Much of the rest of the state has similar names. pageDelta is the step applied to an option row's variable in runActions case 2. repaintNeeded and visualStyle do not trigger a repaint: update() clears the popup and calls GameState.setMode with the stored value. commandPending only causes loadScreen(altTarget), which is the back path. editIndex is the GameState text slot that every edit is mirrored into. editCommand is the soft key built from string 273 and shown only while the input buffer is non-empty. indices holds the action entries that case 5 applies as variable/value pairs.

The worst problem is the overloading. onSelect(int) resets the mode to 0 and opens a target by number, and CityHoops calls it with 1 and 2. onSelect(int, int) is the key handler declared in GameScreen, implemented by GameLoop, declared abstract in GameMIDlet and implemented by CityHoops. Reading a call site, you cannot tell which one is meant without counting arguments.

My plan is to rename everything by meaning and touch no logic. The renames are colors and getColors, screenCount, optionDelta, modeChangePending with nextMode, backPending, textSlot, deleteCommand, actionValues, openTarget for the one-argument method, and handleKeyPress for the key handler. I could add comments beside the old names, but the comments already disagree with the code in places; for example, "style 4" really means mode 4. Renaming fixes each use instead of explaining it once. Locals in buildScreen get the same treatment: frameStyle becomes align (it is passed in the popup's align position), and v, k, i, n, s, s2 and s3 become names for what they hold. The existing comments get updated so they say "mode" and "colour".

While I am there, I will remove the dead assignments that only wrap a skip, such as v = 2*screen-1, i = getVar(...) and count = readValue(2). I have to keep every readValue call in the same order, because each one advances the stream. Only the unused captured result goes away. In the constructor, the second v is reset to 0 and then reused as the digit counter. I will give that counter its own name and make sure the skip still reads the short before skipping.

The key-handler rename has to land everywhere at once: the GameScreen interface, GameLoop, GameMIDlet's abstract method and its two call sites, CityHoops' own implementation, and its forwarding call to menu. If one place is missed, the code stops compiling, or worse, a subclass keeps an old-named method that no longer overrides anything. GameMIDlet.init must call getColors. MessagePopup's saved array, which CityHoops passes back into showPanel, should be renamed to savedColors so the names stay consistent. Other implementers of GameScreen that are not in front of me still need checking.

Since behaviour must not change, a test should pin down what is observable. Loading screen 3 at startup should give the same popup colours and digit labels. Left and right on an option row should still wrap (with three options, 0-1 gives 2 and 2+1 gives 0). Confirm on an option row should step forward once. Back should load altTarget. Text entry should still mirror into the same slot and show the delete soft key only when the buffer is non-empty. Screen 37 should still switch to mode 4 through update().